Asynchronous operations that extend Callbacks each name their entry point and completion call differently: fetch in some, start in others, with finishFetch or markFinished to end them. Callers cannot start or end any operation the same way. The profile fetcher should follow the one shared contract.

PodchaserProfileFetcher overrides a method called fetch and signals completion through finishFetch. It does this on two paths. One is when isUserProfileCacheStale is false, where it stops without touching the network. The other is the finally block on the worker thread, which closes the response. The Callbacks base class now declares a single abstract execute(SuccessCallback, ErrorCallback) and a finish method that sets the finished flag. With that contract, fetch no longer overrides anything and finishFetch is probably no longer there to call. I rename the override to execute and replace both finishFetch calls with finish. I keep the body as it is: the synchronous delivery of the cached profile when successCallback is non-null, the early exit on fresh cache, and the early finish in the finally block.

The sibling classes CopyPodcastsTask and PodcastRatingFetcher move to the same names. Call sites that invoke fetch on this fetcher still need updating to execute, and I need to check them. A test should confirm three things. A fresh cache calls finish without a network request. A stale cache still ends with finished set after the request, including on error. The cached profile reaches a non-null success callback on the calling thread.